AlbumApi declares its album endpoints with annotations named f_2 and t_2 from a package called cv. Their meaning is unclear, and other service interfaces are moving onto the standard Retrofit HTTP annotations. The album photo list and delete calls should be declared the same way as the rest, so readers can see they are GET requests with query parameters.

AlbumApi currently marks getAlbumPhotos and deleteAlbumPhoto with @f_2 carrying a path string, and marks each parameter with @t_2 carrying a name: uid and selfUid for the photo list, pid for the delete. The shape matches a GET with query parameters. Sibling files confirm this: one Kotlin service imports retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2, and the gift and invite interfaces move from cv.GET and cv.Query to the retrofit2.http ones. The factories now pass a Retrofit and call create where they used to call b. So I swap the imports for retrofit2.http.GET and Query and rename the annotations in place. Paths, parameter names and the Continuation-based return types stay exactly as they are.

Aliasing the imports, as the Kotlin file does, isn't an option because Java has no import aliases, and plain names read better anyway. Whatever builds the Retrofit instance for AlbumApi probably needs a check that it uses the real Retrofit. A test should confirm the generated request is a GET to /index.php?action=GetAlbumPhoto with uid and selfUid query values, and pid for delete.